The BaZhai camera-preview screen no longer compiles against the shared compass ring composables. Those composables now use a different name casing and different parameter names, and the other BaZhai screens have already been moved to them. The BaZhai screens are being wired back into navigation, so this screen needs to build and draw its HouTian-text and Ji/Xiong overlays the same way as before.

In BaZhaiRealView, the rotating container picks one of two overlays. If baZhai.value contains "?", it draws the HouTian trigram text. Otherwise it draws the auspicious/inauspicious ring. Both calls pass the old argument names, baCircleRadius and ringWith, and the text view is still referenced and imported as BazhaiBaGuaHouTianTextView. Elsewhere the ring views have settled on outerRadius and innerRadius. The text composable is probably now named BaZhaiBaGuaHouTianTextView, matching BaZhaiJiXiongRealView. Right now this screen is the odd one out and will fail to resolve.

I will rename the import and the call site, and switch both calls to outerRadius and innerRadius. The values stay exactly as they are: the outer edge is rainScreenCircleRadius and the inner edge is that radius minus 20% of itself. That way the geometry does not change. I am not adding an adapter or a second name for the old API, because the other screens have already moved over fully. I should still check whether other parts of this file use old parameter names, such as strokeColor versus textColor or viewModel. No separate test is planned here. A compose screenshot check of both branches, with "?" and without it, would confirm the ring width is unchanged.